The local playback player's queue state (current row, queue type, busy, repeat, active, ready, size, stream info) and the repeat-state flags are moving from property access to accessor methods. Everything that reads them, including the auto-advance and next-track queuing logic in the local playback manager, has to keep building. Repeat, single-repeat and end-of-queue behaviour must stay exactly as it is today.

Today the manager reads `repeatStateSubject.value?.isRepeat` and `isSingleRepeat` as properties in two places. When a track ends, repeat is checked before single repeat. Repeat calls `incrementIndex()`, single repeat completes without moving the index, and otherwise the manager only increments if `currentTrack` is below `queueSize - 1`. When it queues the next row, it queues nothing once the current track is at or past `queueSize - 1` and both flags are `false`. Otherwise it picks the current row for single repeat, wraps to 0 at the end, and presumably takes the following row in the other cases. Since the repeat-state type now exposes these flags as functions, I switch each read to the call form. I keep the safe-call and the explicit `== true` / `== false` comparisons.

That detail matters. When the subject holds no value, both comparisons are false, so neither the repeat branches nor the "queue nothing" branch fire. A rewrite such as `!isRepeat()` would change that, so I don't tidy it. The playback sources (`LocalQueuePlaybackSource`, `CarusoLocalQueuePlaybackSource`) move to the player getters in the same pass. Any other readers of these properties probably need a look too. Tests should pin the index step for repeat, single repeat and no repeat at the last track, the wrap to row 0, and the behaviour when the repeat state is still empty.